Staff screen tests currently use two separate base classes for signed-in tests: a teacher-specific one and a general one. Each test file also repeats the same Robolectric setup for launching screens, following started intents, reading TextViews, filling EditTexts and checking toasts. Some files, like the personal-settings test, even carry private copies of these helpers. This makes the tests noisy and lets the two bases drift apart. All signed-in screen tests should sit on one shared base with one readable vocabulary, while still checking the same behaviour against the same fake API.

Right now this lesson-plan test extends StaffTest from the com.lanratra.android.teacher package. Every screen is launched with Robolectric.buildActivity(...).setup().get(). When a test moves to the next screen, it passes nextStarted(previous) into that same builder. Labels are read by casting findViewById results to TextView and calling getText().toString(). Input goes in through a cast to EditText and setText. Toasts are checked with ShadowToast.getTextOfLatestToast(), and network waits go through awaitRequests(path, n). The course-list, attendance-statistics and personal-settings tests repeat the same pattern. PersonalSetTest already extends SignedInTest, yet it still keeps its own private fill, awaitBody and awaitFinish helpers.

The real need is one base for signed-in tests in com.ixnonix, with short helpers that hide the Robolectric mechanics. I want SignedInTest to provide open(Class) and open(Class, Intent) for launching, and follow(from, Class) for the common "take the next started intent and set that activity up" step. I also want text(activity, id), type(activity, id, value), toast(), and a waiter named awaitRequest. I prefer these over a cleanup of StaffTest because PersonalSetTest already shows SignedInTest as the general home. Keeping a second, teacher-only base would just keep both copies alive.

The rewrite is mechanical, but a few spots need care. Most transitions are "click, then build from nextStarted", and those become follow. When the comment screen is opened from the lesson-plan detail, the test pulls the Intent out with nextStarted first and then opens it, and I keep that two-step form with open(Class, Intent). The flower-archived test builds its own Intent with ITEMID and ITEMTYPE extras and opens it directly, and open(Class, Intent) covers that too. In the attendance test, the helper used to return an ActivityController and callers immediately called get(). Returning the activity itself is enough there, so I rename that helper to openFromMenu. A no-argument open would not clash with the base open(Class) anyway, as this file's own open() shows.

awaitRequest has to keep the same meaning that awaitRequests has now: wait until the fake API has seen the given number of requests for that path. Several assertions depend on exact counts. These include "before + 1" for the fork call, 2 after posting a comment, 2 after toggling a flower, and the final check that rclessonplans/8001 was requested exactly once after a failed flower toggle. If the new waiter means "at least n", those still pass. If it means something else, they would quietly drift, so I will check its definition.

One expectation changes in meaning. After a comment is posted, the newest entry in the list carries the signed-in teacher's name. Under the old base that name was 李老师, and under SignedInTest it is probably 王建国, because signIn("teacher") probably loads a different fixture profile there. I need to confirm that against the fixture rather than guess. I also need to check that the other signIn("teacher") expectations still hold, such as school 2001 in the paths and the "作者：李老师" shown on my-lesson-plan 8101. Those look like they come from API fixtures, not from the signed-in profile.

After the rewrite, the imports for EditText, TextView, Robolectric and ShadowToast in this file become dead, and the StaffTest import becomes com.ixnonix.SignedInTest. The other test files that extend StaffTest need the same treatment. Once nothing references StaffTest, it can probably go. PersonalSetTest should drop its private helpers in favour of the shared ones. The tests themselves are the specification. They should still cover the same request paths, query parameters, JSON bodies, toast texts, list renderings and button states as before, so that only the scaffolding changes.